Every activity built on our MVP base activity subscribes to the logout event bus in onCreate and never unsubscribes. Destroyed activities therefore stay subscribed. They keep reacting to logout events after they are gone, and they cannot be garbage-collected, so memory leaks pile up as screens open and close. Each activity's subscription should end when that activity is destroyed.

In onCreate, BaseMvpActivity calls RxBus.getDefault().toObservable(ExitLoginEvent.class).subscribe(...) with an anonymous Consumer and discards the return value. The anonymous Consumer holds an implicit reference to the activity. The bus is a process-wide singleton, so once a screen finishes, the subscription probably keeps the activity reachable. It will also run the accept callback on a dead activity whenever ExitLoginEvent fires. onDestroy only detaches the presenter; it does nothing about the bus.

The smallest fix is to keep the Disposable that subscribe returns in a private field and dispose it in onDestroy. I keep the null check beside the existing presenter check. A CompositeDisposable would only pay off if the base class gained more subscriptions, and tying lifecycle to a library like RxLifecycle adds a dependency for a single stream, so one field is enough. Disposing after super.onDestroy() is fine because the activity is already finishing. Subclasses need no changes. A test should open and destroy an activity, then post ExitLoginEvent and confirm the destroyed instance's callback does not run. It should also confirm that a live activity still receives the event.